The radio program screens need their side views: who listened to a program, page by page; the program's reward rank; and a way for a listener to give coins to a program. The client has no server calls for any of these yet, so these screens cannot load or act.

Today ApiRequests builds request strings for endpoints such as app/getProgramInfo and app/getRadioPageInfo through the shared request helper, which takes the path followed by alternating name and value pairs. Nothing covers program listeners, program rewards or giving a reward. The new helper code that loads listeners and the reward rank needs these to exist before it can call them. I'll add three static methods in the same form, placed next to getProgramInfo: getProgramListenerList(uid, programId, page), getProgramRewardList(uid, programId) and rewardProgram(uid, programId, coins, time). This keeps them consistent with their neighbours rather than building URLs inside the new screens.

The listener loader starts at page 0 and then increments it, so page stays a plain int and the client does not clamp it. I'm not sure what "time" in rewardProgram means, so the caller's value is passed through unchanged. A test should check that each method produces the right path and parameter names and order.